In the album editing screen, the horizontal strip of album items shows nothing useful, and the mute button does nothing when tapped. The fragment finds these views but never gives them any behaviour. The strip should show the session's media with thumbnails and respond to the fragment's lifecycle, and tapping mute should toggle audio. When the screen is opened without a creation host or without a session, it should still come up without crashing.

Right now onCreateView inflates the layout and looks up the filter picker and the mute ImageView held in the oddly named field H. The fragment also holds mRenderScrollView and creationSession, but nothing connects them. No controller feeds the scroll view, and H has no click listener. So the strip stays inert and mute is dead. The fix belongs in onViewCreated, after super, because by then the views exist. I'll build an AlbumStripController and keep it in a new field, mRenderViewController. It gets the activity, context, host, a fresh MediaLoader, the scroll view, the fragment twice for its listener roles, the session and a ThumbnailProvider. I register it through registerLifecycleListener so it follows the fragment's lifecycle instead of needing manual calls, then call onAttach once. For mute, I set an AlbumMuteClickListener bound to this fragment on H.

The controller needs a CreationHost, and the session may not be set yet, for example in standalone use. So I guard on the activity being a CreationHost and creationSession being non-null, and skip all wiring otherwise. In that case the field stays null, and any code that touches it later still needs to check for null. I should confirm mRenderScrollView is assigned in onCreateView before this runs. A test should show that the strip and mute work when both conditions hold. It should also show that the fragment comes up without a controller or mute listener when either condition fails.